The state handler for the landing screen treats the activity's view binding as if it belonged to the app-password screen, via a binding class from an unrelated cleaning package. The landing activity's binding is the landing layout's own generated binding, so the handler's types no longer line up with the activity. The handler should use the landing screen's generated binding so it builds against that activity and reaches the right views. Email errors, the loading state, unknown-provider popups and compose content should keep behaving as they do today.

Today, `LandingActivityStateHandler` reacts to each `authUiEvent` by reading `landingActivity.binding` into a local typed as `ActivityAppPasswordBinding`, imported from `app.cleaning`. On an invalid email it picks `error_email_message` for `INVALID_MISSING_AT` and `login_error_invalid_email` for any other error, then sets it on `emailInput`. On `LoadingEvent` it disables `emailInput` and then reads the binding again. The `EmailNotFoundEvent`, unsupported-provider and `ComposeContentEvent` branches also read the binding. Every read is followed by a null check that calls `ym.j.k("binding")` and throws.

The cause is plain. The binding field on the landing activity belongs to the landing layout, but this handler names the app-password binding class. That class comes from a package that has nothing to do with landing. The handler only compiles while those two types happen to agree, and it tells a reader the wrong thing about which layout's views it touches. The sibling handler for `LandingActivityC` has the same mismatch. It needs to move to `ActivityLandingCBinding` in the same way, so both landing variants point at their own generated bindings.

I'll switch the import to `io.solvevia.android.databinding.ActivityLandingBinding` and retype each of the six locals. I considered casting at each use, or keeping the old type and converting, but that keeps the wrong coupling and adds casts that could fail at runtime. I'm leaving the local names such as `activityAppPasswordBinding2` as they are. The names are unclear, but renaming them is cosmetic, and keeping them keeps this change to the type alone. The existing `(DefaultTextInputView)` casts on `emailInput` also stay as they are.

Behaviour in the edge cases should stay the same. The null checks and their throw remain in every branch. The unknown-provider branch still calls `Analytics.trackWithDefaults$default` before the binding check, so the popup is logged even when that branch then throws. I still need to check that the landing activity's `binding` field really is declared with the landing binding type. I also need to check that the landing layout exposes `emailInput` and every other view the remaining branches use, under the same ids. If any id differs, those accesses need adjusting, and a successful compile will show that they line up. Beyond that, other references to the app-password binding in the landing code probably need a look as well.

Tests should pin down what users see, not the types. An `InvalidEmailEvent` with `INVALID_MISSING_AT` should set the missing-@ message on the email input, and any other validation error should set the generic one. A `LoadingEvent` should disable the email input. An unsupported-provider event should still log the popup analytics event. Finally, one test with an unset binding should confirm the handler still throws rather than touching any view.